Several screens cannot use data binding. Inflating or binding activity_cashier_desk, activity_red_packet_rank, item_conversation_list, item_contact_list or view_operator_tag yields no binding, so the cashier desk, red-packet rank, conversation list and contact rows (with their official-account tag) fail. Each of these layouts should return its binding.

The mapper's getDataBinder compares the layout id with one R constant after another and returns a new binding for each match. For these five layouts nothing matches, so it falls through to null. Callers such as CashierDestActivity, which binds activity_cashier_desk through DataBindingUtil, get no binding back. The fix is one more id check per layout, each building its binding class. This keeps the mapper in the same form as the existing entries. Each id comes from the R class of the module that owns the layout: the sdk R for the cashier desk and the rongim R for the others.

There are two edge cases. item_contact_list includes view_operator_tag, so the included tag needs its own mapping or the row cannot bind it. OperatorView's own inflate uses the resource module's R, while the mapper uses rongim's R for the same layout name. These should probably resolve to one id, but that still needs a look. The contact row binding also depends on the new static helpers in ContactBindingAdapters. A test should inflate each of the five layouts, check that the binding is non-null and of the expected class, and check that an unknown layout id still returns null.